The portal address is fixed in the code, so pointing the app at another portal means a rebuild. When a load fails, the user also has no visible way to try again. The address should come from a setting, keep today's address as the default, and a retry control should show under the browser.

Right now createBrowser hands webBrowser.b a literal address. Meanwhile the url field, which the comment says the reload listener loads when retry fires, stays an empty string. So a retry probably loads nothing useful. Also, retryCommand is created during initialization but never placed on the form, so the user can't reach it. I'll read url from the setting ozioma.portal during initialization, next to AppVersion, using s.c().a with the current address as the default. Then createBrowser and the retry path both load the same value. That beats keeping the literal and patching it in two places, and it keeps the default behaviour the same.

The ordering matters. url has to be assigned before createBrowser runs, like retryCommand, and the existing comment already requires initialize to run first. I'll add retryCommand to the form's "South" region beside the browser in "Center", and update the field comment. I still need to check how the reload listener reads url. A test should confirm that the default address loads when the setting is missing, that a configured value is used otherwise, and that retry reloads that same address.